The game screen's broadcasting feature is put together by hand from the app-wide service state and event sources. It is not built by the broadcasting component's own graph. The broadcast window also gets its own throwaway window-model data source, so it does not share one with anything else. The game screen should get its broadcasting dependencies from the broadcasting component, built over the same app-wide data sources. That way a stop sent from the game screen shows up as stopped for everyone.

Today, in AppComponent, the call that wires the broadcasting service builds a new WindowBroadcastingModelDataSource inline. The game screen graph only receives broadcastingServiceStateDataSource and gameBroadcastingServiceEventDataSource. Inside GameScreenGraph, sportDependencies is an anonymous object. It builds its own GameBroadcastingServiceFactoryImpl and the two stream use cases. That duplicates what the broadcasting component is meant to own. The component's factory also needs rootRouterHolder, userRepository and a window model source, and the game screen has none of those to pass along.

I'll keep the window model source as a single private val beside the other two app-wide sources. The existing wiring and the game screen graph will both use that instance instead of an inline new one. I'll pass rootRouterHolder, userRepository and that source into the GameScreenGraph constructor. In the graph, sportDependencies then comes from BroadcastingServiceFactory's component. The component's factory rejects null for every argument, so each one I pass must be real. The video, navigator and dialogs bindings still fail by name when called. A test should build the game screen's broadcasting feature over one state source, send a stop, and check that the running stream reads as stopped.